The clock-log detail screens encode the date type as bare numbers: 1 means a day view and 2 means a month view. Callers and the detail activity's title switch must agree on these numbers with nothing tying them together. Replace them with named values everyone shares, so intent is readable and mismatches are harder to introduce.

Right now AdminClockLogDetailActivity switches on mLogDetailShowType.getDateType(). Case 1 sets the day subtitle from getDay() ("3月7日" style). Case 2 sets the year-month subtitle from getMonth(). The only hints of meaning are comments. Every launcher passes the same magic numbers through setDateType: ClockStatisticsFragment passes 1, and AdminMonthLogActivity and PersonalMonthLogActivity pass 2. If one side drifts, the switch silently falls through and the layout's default titles stay, so nothing visibly fails.

I'll put TYPE_DATE and TYPE_MONTH constants on LogDetailShowType itself, since that is the object carrying the value. They keep the values 1 and 2, so existing behaviour is unchanged. They must be compile-time constants so they work as case labels. An enum would be cleaner, but it would change the setter's type and possibly how the object is serialized into the Intent, which needs checking first. So I'm keeping the int. Clock type and selected type are also bare ints, but I'm leaving them alone for now.

A test should check that each constant still produces the right subtitle, and that any other value leaves the layout's titles untouched.